The word-progress pie chart in the first screen merges categories incorrectly. The "merge small slices" check is meant to trigger when a group is under 15% of all words. Today it compares a plain fraction against 15, so it triggers almost every time. Also, the "已掌握" slice shows the count of the wrong category in its label. The chart should group slices only when they are actually small, and each label should show its own count.

The chart code builds `remainCount` from `numList[0]`, `numList[1]` and `numList[2]`, and `sureCount` from the first two. It then tests `remainCount * 1.0f / all < 15`. That ratio is a fraction between 0 and 1 whenever the counts stay within `all`, so it is nearly always below 15. The first branch, which collapses the touched words into a single "学习中" slice, is therefore taken in practice, and the per-category else branch probably never runs. The intended threshold is clearly a percentage. I scale by 100.0f in both comparisons so the 15 means 15%. This is simpler than rewriting the threshold as 0.15, and it keeps the literal matching how the comment describes it. The comment itself needs rewording to say percentages and to explain the second branch, which merges hidden and known words.

Once the else branch becomes reachable, its mislabel shows up. The `numList[0]` slice is labeled with `numList[1]`, so I make it use `numList[0]`. When `all` is 0, both divisions give NaN, the comparisons are false, and no slices are added, so `removeCount` stays 0. That is unchanged. A test should cover data just under and just over 15%, an `all` of 0, and check that each else-branch label carries its own count.